Bee housings and alveary blocks inside a garden greenhouse show the wrong climate on the client. The server applies the garden's temperature and humidity, but a player's client holds only the housings, not the garden module, so it falls back to the biome climate. Screens and client-side checks then disagree with what the bees actually experience. An alveary should also show its controller's heater steps on top of the garden climate. Players near a garden housing should see the garden climate, and that climate should fade back to the biome value shortly after the garden stops covering the housing.

Right now the garden module's scan runs every SCAN_INTERVAL ticks. When active, it calls maintainBeeHousingClimate, which pushes the module's climate into each TileBeeHousingBase that is not removed through GreenhouseControllerBlockEntity.setClimate. All of this happens on the server. A client that has the housings loaded but no module has nothing to answer temperature() and humidity() from except the biome. A GardenHiveClimateSyncPacket already exists, carrying a dimension, position, active flag, temperature and humidity ordinals and a lifetime in ticks, and the client honours it until the lifetime runs out. Nothing in the module sends it yet.

So I will send it from the scan. During the region scan I already meet every standalone bee housing and, when climateInterior holds, every TileAlveary block. Alveary blocks are only used there to find their controller and count it once. I will also collect each of them, as an IBeeHousing, into a separate list. That list is replaced at the end of the scan and emptied in clearComponents, like the other cached lists. I keep it apart from beeHousings because that list is typed TileBeeHousingBase and feeds setClimate, which alveary blocks must not go through.

Each scan then builds one packet per housing from housing.temperature() and housing.humidity(). Asking the housing, rather than the module, matters for alvearies. The alveary hook is being changed so that under a garden it defers to the alveary controller, which adds its heater steps, and the block reports the same value as the controller. The module's own temperature would miss those steps. The packet's lifetime is twice SCAN_INTERVAL, so if one scan is late the client does not flicker back to the biome. If the garden breaks or the housing leaves it, the client reverts within that window instead of holding a stale value forever. I send the current active flag as well and call the send after the maintain step whether or not the module is active. That way the client can probably tell an inactive garden from a live one instead of just waiting for expiry.

For the recipients I loop over the players of the ServerLevel and compare their squared distance to the housing's block centre against a 64-block radius, squared once as a constant. A chunk-tracking distributor would also work, but a plain radius is easy to reason about and to test with a single player. The cost is at most one packet per housing per nearby player once per scan, which seems fine. A non-server level returns early, so the client-side instance never tries to send.

Some edge cases: a housing listed during a scan could be removed before the send. The send happens right after the scan in the same tick, so that risk is small, but getCoordinates on a removed entity probably still returns its old position, which is harmless. Players in other dimensions are never looped over because I only ask this level for its players.

The test should build a garden on a ServerLevel with a bee house and an alveary frame housing inside, and give the alveary controller a heater step. It should place a ServerPlayer beside the house and add it to the level. It should create a ClientLevel holding only the two housings. After a scan, the client house should report the garden climate and the client alveary one step hotter. After enough client ticks pass the lifetime, both should return to the biome climate. The existing alveary test should also assert that the alveary block, not only its controller, reports the heated temperature.